The notification list items call the shared date helper through single-letter members like z, p and A, and bind to view names like messageTitle and contentLayout. These names tell a reader nothing and no longer line up with the rest of the notification screens. The plain notification item should read the same as the book and activity items, with descriptive date helpers and view ids. Its behaviour must not change: the same timestamps, formats, title text and click target.

Right now NotificationItem works out the start of today with v_2.z(System.currentTimeMillis()). It checks the year with v_2.A and formats the date with v_2.p. It sets the title through binding.messageTitle and attaches NotificationItemClickListener to binding.contentLayout when the message has a deepLink. The book and activity items are being moved to the descriptive names at the same time: startOfDay called inside with(v_2), formatDate, isThisYear, itemMessageTitle and clContent. So this item has to follow, or it will stop compiling once the helper and layout ids change.

This is only a rename, so the logic stays put. The same Today, Yesterday and year-based format branches run. createTime is still multiplied by 1000L before every comparison and format call. The click listener is still installed only when deepLink is non-empty. Since startOfDay reads as an extension on Long, I call it inside with(v_2) and don't try to keep a static-style call. The layout XML and the v_2 helper change elsewhere, and I still need to confirm that every binding reference in this class now resolves. For tests, the points to pin down are how timestamps at the midnight and year boundaries get labelled, that the title text lands in itemMessageTitle, and that clContent is clickable only when there is a deepLink.